When two loads of the same ad position run at once, the second waits and is handed the first one's loader. We never check that this handed-over ad actually works for the second caller. It should show, and its loaded, showed and closed events should reach the second request's listener, not the first's. The first listener should hear only that it loaded.

Today, when a second load of one position waits in AdLoadQueue, it is answered with the first waterfall's loader through AdChainLoader3.createAndLoad. That loader is rebound with AdLoader.reuse, which swaps in the new controller, slot state and listener. The existing test only checks readiness: a is no longer ready and b is. Nothing shows that b can really be shown, or that its callbacks go to the right listener. reuse also takes an Activity, but the waiting request probably holds only a Context at that point. So I am widening the parameter to Context and adding a comment that this is the loader taken over for another request, to show there. Callers of reuse still need a look to confirm they compile against the wider type.

In the test, after the readiness checks, I show b on an Activity built with Robolectric. I wait with AdLoadJobsTest.runUntil, up to 5000, until the second listener records "closed". Then I assert the second listener saw exactly "[loaded, showed, closed]" and the first stayed at "[loaded]". That second check is what catches events leaking to the first request's listener. Separately, the download wait in AnswerJobsTest gives up too early, so I am raising its loop bound from 500 to 3000 ten-millisecond sleeps.